Album parsing in JsonUtil puts album data into a book record, so every field sits under the wrong name. The background colour is in "summary", the subtitle in "publisher", the free flag in "finished", the bought flag in "free", the image URL in "category", and the picture list in "chapters". Callers have to remember this mapping, and the free/bought swap is easy to get wrong. Albums should instead parse into an album record whose fields match the JSON keys. The detail screen, the intent extra and the tests should use those names, and parsing behaviour should stay the same.

Right now parseAlbumItem builds a BookInfo. It reads "id" into setBookId, "title" into setTitle, "addtime" into setCover, and "isfree" into setFinished. It reads "img_url" into setCategory, "score" as an int cast to float into setRating, "bgcolor" into setSummary, "subtitle" into setPublisher and "url" into setIsbn. The optional keys are guarded by has(). "isbuy" lands in setFree, "description" in setAuthor, "items_pic" becomes a list of AlbumPicture passed to setChapters, and "items_comment" goes through parseComment into setComments. The list parser above it also collects into a List of BookInfo.

Nothing here is logically broken. The mapping works, but every name misleads. The worst case is "free": on the current type it holds the bought state, while the real free flag hides in "finished". AlbumShopDetailActivity shows the cost. It calls Color.parseColor on getSummary, sets the subtitle from getPublisher, and chooses the "免费" state via isFinished. JsonUtilTest likewise asserts isFinished for a free album and isFree for a bought one. Anyone extending this will misread it.

I could keep BookInfo and add album-named aliases, or just rename its accessors. BookInfo probably still serves as a book record elsewhere, though I need to check its other users. Aliases would leave two names for each field. I prefer a dedicated AlbumInfo with id, title, description, imageUrl, subtitle, addTime, url, bgColor, bought, score, free, pictures and comments. Each field is named after its JSON key. AlbumInfo has to be Serializable, because the album is passed as an intent extra under "album", as the player service test does.

The parse logic stays as it is; only targets and local names change. The required keys still use the throwing getters, so a missing required key still raises JSONException. "isfree" and "isbuy" still compare with == 1, so any other integer means false. The score is still read with getInt and cast, so a fractional score in the JSON still fails or truncates as before; I'm not touching that. When an optional key is absent, its setter is skipped. AlbumInfo's defaults then apply: empty pictures and comments lists and false for bought. So getPictures is non-null unless someone passes null to the setter. The activity's null check on the list becomes harmless rather than required. setPictures stores the caller's list by reference, which is fine because the parser builds a fresh list. I'll rename the chapter locals to picture names, since they are pictures and keep array order.

Other code has to move with this. The list parser's list type changes, and the Javadoc on parseAlbumItem should name the new type. AlbumShopDetailActivity casts to AlbumInfo, uses getBgColor, getSubtitle, isFree and getPictures, and updates its comment about parsed[1]. The tests construct AlbumInfo with setId. Other screens that read albums probably cast to BookInfo too, so I should search for every place the parse results are consumed.

JsonUtilTest should pin the mapping under the new names. A free item should have isFree true and isBought false, and a bought item the reverse. The id, title, image URL and a score of 50 should come through. Two more checks are worth adding. First, an item without the optional keys should keep the default empty lists and a false bought flag. Second, pictures should come back in array order with their id and img_url.